Five repository methods download a JSON list and store it in a table: comments of a post, team news for a category, members, member news, and teams. Each one repeats the same steps to add the random parameter to the URL, fetch, parse, check for status 200 and pull out the "response" list. This duplication makes the methods long and easy to let drift apart. I want the fetch-and-unwrap step written once and shared. Every method should behave exactly as it does now, including what getComments returns, what gets stored and when a task faults.

Today each of getComments, the team news update, the members update, the member news update and updateTeam builds its URL from a string resource, passes it through addRandToUrl and fetches it with getJsonContent. It then parses the answer with JSONUtils.toMap, reads "status" as an Integer and compares it with 200. Only then does it read "response", check that for null, cast it to a list and loop over it with createOrUpdate on the matching DAO. The only real differences are the resource and its argument, the table class, and how one element becomes a row. getComments and updateTeam use the Jackson mapper's convertValue. The other three cast the element to a map and call a createFromMap factory, passing extra arguments for news.

The cause of the bulk is that this unwrapping sits inline in every Callable. So I plan one private static helper in the HELPER section. It takes the context and the unrandomised URL and returns the "response" list, or null when the status is not 200 or the list is absent. Each caller then turns into "get items; if not null, get the DAO and store each one". I considered a generic helper that also took the table class and a per-item converter and did the storing. But the conversions differ: some use the mapper, others use factories with category or member ids. The return types also differ, since getComments returns Boolean and the rest return Void. A converter interface would cost more than it saves in this old anonymous-Callable style. Returning the list keeps the storing code readable at each call site.

Behaviour has to carry over exactly. The helper still unboxes status in the == 200 comparison, so a missing status throws a NullPointerException, as it does now. That faults the task, and I document this in the helper's comment. An answer that cannot be parsed fails the same way it does today. A null "response" casts to null and is treated like a non-200 status, which matches the current null check. getComments still returns false in both cases and true once the loop finishes, even for an empty list. If "response" is not a list, the cast fails. It does so in the helper rather than in the caller, but the effect is the same.

Moving the list cast into the helper means getComments and updateTeam have no unchecked operations left. convertValue accepts a plain Object, so I drop @SuppressWarnings("unchecked") from both and put it on the helper. The team news, members and member news methods still cast each element to Map<String, Object>. They probably keep their own suppression on the method, which I need to check so that no new warnings appear. The exception lists of the Callables do not change. SQLException still comes from the DAO, and ParseException from the news factories.

I also inline the temporary pojo variables into the createOrUpdate calls. I keep the comment in updateTeam about TeamTable being read through its Jackson fields, because it still explains why that method uses the mapper and not a factory. Nothing outside this class calls the new helper, and the public signatures stay the same, so callers need no changes.

A test should pin down the unchanged contract of each method. A status 200 answer with a list writes one row per element. A non-200 status writes nothing, and getComments returns false. A 200 answer without "response" behaves the same way. An empty list makes getComments return true. A missing status faults the task rather than returning quietly. One more check would confirm that the fetched URL still carries the random parameter, since that step now lives only in the helper.